The booking run test reaches Sunrise Travels' bus on the results screen in a way no user could. It builds and binds view holders by hand, detached from the list, then calls performClick on the card's layout. So the test never shows that the card is actually on screen and tappable. The seat screen's test base already has a helper that scrolls the results list to an operator's card and waits until it is seen. I want the booking run, and other test bases built on the shared home base, to find and tap a bus card the same way.

Right now busCard lives in SeatScreenTestBase. It takes the results screen's recycleViewsParent and its ABBusesListAdapter, and finds the outer position whose subList holds the operator's bus. It scrolls there and waits for that row's holder to be seen. If the row is an RtcHeaderViewHolder, it taps the header to open the state transport group and uses its busesRecycler. Otherwise the row's itemView is the inner RecyclerView. It then scrolls that inner list to the operator's index and waits until the card is seen. BookingRunTest extends AfterPaymentTestBase, not SeatScreenTestBase, so it can't reach busCard. That is why it fell back to createViewHolder and bindViewHolder plus performClick.

Both test bases probably extend HomeTestBase, which already has seen, tapShown and waitFor. So I'll move busCard there unchanged and delete it from SeatScreenTestBase. The RecyclerView and ABBusesListAdapter imports then become unused in SeatScreenTestBase and BookingRunTest, so I'll drop them. I'll use fully qualified names in HomeTestBase rather than touch its import list. I could have made BookingRunTest extend SeatScreenTestBase, but it needs the payment setup from AfterPaymentTestBase, so hoisting the helper to the common base is simpler. The KDoc comment moves along with the function.

AfterPaymentTestBase pauses the choreographer, so frames only run as time passes. A card can be bound but not yet drawn when tapped. For that I'll add a tapDrawn helper to AfterPaymentTestBase. It waits, tolerating a timeout, for the view to be seen, then calls tapShown. BookingRunTest will tap mainLayoutRtc on busCard(results, "Sunrise Travels") through it. The seat screen should then still open from results, and the seat screen tests should keep passing with the moved helper.